The chapter play-through tests each carry their own private copy of the code that maps a shape's local point to a screen point through its parents' position and scale. They also each carry their own "tap this shape at its centre" wrapper. The copies differ a little in naming and detail, and any fix to the mapping would have to be made three times. The wanted outcome is one shared way for every play test to tap a shape, or a given point of a shape, on screen. That keeps the chapter tests short and keeps them consistent with each other.

In the three-chapter play test, a private static `at(RectangularShape, x, y)` walks up from the shape through each `Entity` parent. For each one it scales the point about that entity's own centre and then adds the entity's position. A `RectangularShape` has half its width and height as its centre, and any other `Entity` counts as having its centre at zero. On top of that sit `centre(s)` and a `tap(s)` wrapper that calls `game.tap(x, y)`. The four-chapter test does the same thing with a function called `scene` and a centre function called `at`. The five-chapter test inlines the loop in `centre` and also asserts that `s.contains(x, y)`. All three also have a `tap(float[])` or `tap(RectangularShape)` helper.

The problem is duplication. The mapping is the same arithmetic in all three, but it lives in three files under different names, and each new chapter test would copy it again. The natural home is the shared `helper.Game` harness, because it already owns `tap(x, y)` and `drag`. I plan to add static `at` and `centre` there, using the three-chapter version's wording and form. I will also add instance methods `tap(float[])` and `tap(RectangularShape)`. A call such as `game.tap(room.roomD.display)` then reads naturally, and the static helpers stay usable where a test only needs coordinates, for example the drag endpoints in `use`.

One alternative is a shared abstract base class for the play tests. That would tie the tests together through inheritance when all they need is helper calls on the object they already hold. Putting static helpers on `Game` is lighter. The five-chapter version's `contains` assertion does not come along into `Game.centre`. That test will lose that check unless it is added back somewhere. It is worth deciding whether that matters, but it does not change the coordinates.

In this file, the private `at`, `centre` and `tap` go away, along with the `IEntity` import that only `at` used. Every `tap(x)` becomes `game.tap(x)`. `use` takes its drag endpoints from `Game.centre`. The clock helper taps the reflected `h` fields through `game.tap`. The dress tap keeps its off-centre point (10, 30) and now computes it with `Game.at`, since the centre of that sprite sits under the scarf. The `Entity` import stays because the test still casts `itemZoomWin` to `Entity`. The `RectangularShape` import stays too. The four- and five-chapter tests need the same treatment: their `tap(LEFT)`, `tap(SHITA)` and `tap(new float[]{...})` calls go through the new `Game.tap(float[])`. Any other files that copy this pattern probably need a look as well.

The edge cases stay as before. The walk still stops at the first non-`Entity` parent, so the scene root is handled as it was. Rotation is still ignored. The four-chapter comment says no rotation is used there, and I should keep that limit in mind for any chapter that rotates sprites. Overload resolution is unambiguous, because `tap(float, float)`, `tap(float[])` and `tap(RectangularShape)` all take different parameter types.

No new test is needed. The existing play-throughs are the check, and each should still reach its end with the same flag assertions as before: `move_cafe`, the clock reaching 3:01 and 11:06, `isPassCodeOk`, and finally `activity.isFinishing()`. Because the arithmetic is unchanged, any failure would point to a wrong call-site conversion rather than to the mapping itself.